When a presenter already has a view, its view callbacks should run in a coroutine launched in the presenter's own scope on the immediate main dispatcher, so destroying the presenter cancels any that are pending. The callback wrapper can't be handed to `launch` today, so this doesn't work.

Today `ViewCallbackAction` only exposes a plain `run()` that passes `presenter.view!!` to the callback. The presenter's launch site calls `BuildersKt.launch` with the presenter scope, `Dispatchers.getMain().getImmediate()` and `CoroutineStart.DEFAULT`. That call needs a suspend block, which at this level has the shape (CoroutineScope, Continuation<Unit>) -> Any?. The class has no such shape, and the call site also constructs it with a third `null` argument that the two-argument constructor doesn't take.

I'll make the class itself implement that function type. Its `invoke` calls the callback and returns `Unit`. It never suspends, so the continuation is left alone. I could wrap a `run()` call in a lambda at the launch site instead, but that site builds the object directly, so letting the object be the block is simpler. The call site then drops the stray `null`.

The `!!` still throws if the view is gone when the block runs, so I'm not changing that behaviour. With the immediate dispatcher, the callback probably runs synchronously when we're already on the main thread. A test should check three things: the callback receives the current view, `invoke` returns `Unit`, and cancelling the presenter scope before dispatch stops the callback from running.